Three small bugs need fixing in the download utilities. Asking for fullscreen currently turns it off, and asking to leave fullscreen turns it on. The asset stream used to load the properties file is never closed. When a short scraped file name is prefixed with the site name, the scraped part is not sanitized, so illegal characters can end up in saved file names.

In setFullscreen, the branch taken when enable is true clears FLAG_FULLSCREEN from the window's layout params, so the behaviour is inverted against the parameter's meaning. Flipping the condition to !enable puts the clearing where it belongs, and the other branch then handles entering fullscreen. I probably shouldn't rewrite the branches themselves, because only the guard is wrong. In the properties loader, the InputStream from assetManager.open is loaded and then left open. Wrapping it in try-with-resources closes it after properties.load, and the existing IOException catch still covers both open and close.

For file naming, the long-name path already passes scrapedName through sanitizeFileName. The short-name path, where sitePrefix is non-empty and the length is under 10, sanitizes only the prefix, so a short name with slashes or other disallowed characters gets through. Sanitizing scrapedName there as well makes both paths match. A test should check that enabling fullscreen leaves the flag set, and that a short scraped name with illegal characters comes out clean.